The screen injectors, including the one for TDFoodDistributionScreen, build their view-model factories through the project's own di.LazyProviders helper, and not all of them call it the same way. The lazy wrapping should use Dagger's standard memoizing Lazy everywhere, so injectors behave the same and the extra helper can go.

Today TDFoodDistributionScreenInjector.inject casts the target, sets androidInjector from screenComponent.activityInjector(), and gives vmFactory a new ViewModelFactory that wraps the presenter through LazyProviders.lazy. Sibling injectors do the same, except CDDistributeScannerScreenInjector, which calls LazyProviders.wrap. I'd rather rely on Dagger's DoubleCheck.lazy, which memoizes the first get() and guards it for concurrent access, than keep a home-grown helper whose two entry points may differ in caching. Switching only some injectors would leave mixed behaviour, so every injector that imports di.LazyProviders moves together. This file also needs the injection.AppComponent import, which probably means the component field refers to that type. That still needs a check.

What stays the same: each inject still builds a fresh factory, and it still wraps the single presenter held by the injector. A test should inject two screens through one injector and assert three things: the factories are distinct, each factory yields the same presenter instance on repeated access, and the presenter is not created before first use. After that, LazyProviders may be unused, and whether it can be deleted needs a look.